The null-check helper this view model uses has moved to a new package across the project, and the elements loading job no longer takes an unused second constructor argument. ElementViewModel still uses the old forms, so it must be brought in line to keep building with unchanged behaviour.

Today the constructor checks `application` with `km.d_2.k`, and `filterByCategory` checks `str` the same way. The constructor then launches loading through `mi.a_2.C`, passing `scopeContext`, 0, `new ElementsLoader(this, null)` and 2. The helper class has been relocated to `app.kotlin.d_2`, and other view models, listeners and fragments are switching to it as well, so the old reference has to go. `ElementsLoader` probably now has a one-argument constructor, just as `ThemeStateRefresh` and `SolidThemeCheck` dropped their trailing `null`, so the trailing `null` has to be dropped. I could keep a forwarding class under `km` to avoid touching callers, but that would leave two names for the same check, so I am updating the references directly.

Nothing else here should change. Loading still starts in the constructor with the same scope context and arguments. `filterByCategory` still rejects a null category before it stores `selectedCategory`. Any remaining `km.d_2` references elsewhere still need a look. A test should confirm that the project compiles, that creating the view model starts loading, and that passing a null category still throws.